The pay-online use case, like several sibling handlers, depends on unclear helper names: its processAsync takes a parameter typed qm.y_2 and builds its context with qm.f0_2.e(). Nobody reading it can tell what the context is or what gets added to it. The signatures and calls should use the real kotlinx.coroutines types and functions, so the coroutine behaviour is readable and consistent across handlers.

Today GetPayOnlineUseCase.processAsync casts data to ResultWrapper. It runs LeagueMemberRowContent through BuildersKt.withContext, using baseContext.plus(qm.f0_2.e()) as the context. COROUTINE_SUSPENDED is passed back as is. Otherwise, per the comment, jj.b0_2.a replaces the block's result. baseContext is typed qm.y_2, an unclear name. I am treating it as a CoroutineDispatcher and the extra element as a SupervisorJob, so I type the parameter as kotlinx.coroutines.CoroutineDispatcher. I build the element with SupervisorKt.SupervisorJob$default(null, 1, null), which means a supervisor job with no parent, and leave the return handling alone. I change the comment to match.

Renaming only this file is not enough. SpayUtils2 declares processAsync, so its declared signature has to move to CoroutineDispatcher in the same step. SessionIdBindingHandler, CardsActionHandler, DelegatingContinuation's scope field and FlowMapper's cast all reference qm.y_2 and change with it. The qm.f0_2.E launch calls in the click listeners become BuildersKt.launch$default. Other remaining uses of qm.y_2 and qm.f0_2 still need a search. A test should pin two things. First, processAsync still returns COROUTINE_SUSPENDED when the block suspends. Second, a failure in a child of the supervisor job does not cancel the sibling coroutines.